SessionManager2 takes an app-specific AppContext and writes its session data through a custom updatePreferences helper. It should accept a plain Android Context and persist through the standard DataStore API, matching the other components that now take Context.

Right now SessionManager2 is built around AppContext. When a session starts, it persists the session id, the start time and the incremented session count by calling updatePreferences on context.sessionDataStore, handing it a SessionPrefsWriter. Many neighbouring classes are moving to android.content.Context: AdCache, ContentResolverHelper, ABTestManager, WidgetSettings, AdRevenueTracker, the ad managers and BillingRepository. This class is left as the odd one out. Callers that only hold a Context would have to cast to reach it.

I'll switch the constructor parameter to Context and swap the helper for androidx.datastore's edit. SessionPrefsWriter must then satisfy edit's transform contract, a suspend lambda over MutablePreferences. That needs a look, as does whether the sessionDataStore extension is declared on Context rather than AppContext. Either mismatch would break the build. Callers passing AppContext should still compile if it is a Context subtype, which probably holds. A test should check that starting a session stores the id, start time and count+1, and still logs app_session_start.